The speech socket code talks to its networking library through short, unclear type and method names (i0_2, c0_2, a0_2, j0_2, and single-letter calls such as a, c, d, f). Nobody can tell at a glance which callback handles open, message, failure or close, or which call sends text versus bytes. The rest of the networking layer is being brought onto the standard, readable OkHttp API at the same time. This file should read in those standard terms too, with connection, audio streaming, reconnect and close behaviour staying exactly as they are today.

Right now SpeechSocket opens its connection in createWebSocket. It builds a request from the resolved server URL, adds an "Authorization: bearer <token>" header only when the instance is a CloudRecognizer, then makes a client with a 2000 ms connect timeout and opens a websocket with webSocketListener. The listener overrides five single-letter callbacks, and the socket is driven through a, c and d. From how each one is used, I read f as onOpen, e as onMessage, c as onFailure, b as onClosing and a as onClosed. On the socket, a(String) sends the start config, c(ByteString) sends an audio chunk and reports success, and d(code, reason) closes.

These names make the file very hard to maintain. The override bodies only hint at which event each one handles, and on the listener c means failure while on the socket c means send bytes. The related client code (ApiClient, NetworkConfig, ApiClientFactory) is moving to the okhttp3 names now, so this file has to move too or it ends up as the one holdout. I'm switching straight to okhttp3's WebSocket, WebSocketListener, Request, Response and OkHttpClient. Type aliases or a thin wrapper would only add another layer of names on top of the unclear ones. Using the public API directly keeps this file consistent with the others.

Behaviour must stay the same, so I'm mapping each call one-to-one. Request building becomes Request.Builder().url(url), with addHeader for the token only in the CloudRecognizer branch, then build(). The client becomes OkHttpClient.Builder().connectTimeout(2000, TimeUnit.MILLISECONDS).build().newWebSocket(request, webSocketListener). release() and onClosing both call close(1000, ...). The declaration-order comment still holds: webSocket is created during construction, so audioChannel and webSocketListener must stay declared above it.

A few spots need care. Text and bytes now share the name send, so overload resolution matters. The start message is a String because of orEmpty(), so a null start still sends an empty string. The audio chunk comes from readByteString and stays a ByteString, and the pump still stops and clears the buffer when send returns anything other than true. onFailure's response parameter must stay nullable (Response?), or the override won't match. The riskiest mistake would be swapping onClosing and onClosed. That would compile fine but would stop answering the peer's close, so I'm checking the bodies: the one that calls close(1000, reason) is the closing callback. The failure path must keep calling job.cancelChildren() and then launchReconnect(), and retryCount must still reset only in onOpen.

Outside this file, the build has to depend on okhttp3 directly, and NetworkConfig also needs the logging-interceptor artifact. Other files that still use the old short names need a look so both sets of names don't end up mixed in one client. Shrinker or keep rules that touch these classes probably need checking too.

A test, probably against a mock websocket server, should pin down several things. The Authorization header is present only for CloudRecognizer. The first frame after open is the start config, or an empty string when start is null. Audio arrives in 5 * 1024 = 5120-byte binary frames. A server-initiated close is answered with code 1000. release() closes with 1000 and reason "release". A failure triggers a reconnect, and retryCount goes back to zero after the next successful open.